The login and forgot-password screens all build on the shared email and password input panels, but each screen reaches into those panels under its own names. The same label, text field, clear icon, dropdown button and root layout are called something different in every view. This makes the views hard to read side by side, and the screens drift apart whenever a panel changes. The panels should expose one consistent set of member names, and every screen, including the email login view, should use them. What each screen shows and does must not change.

Today the email login view talks to its EmailInputPanel and PasswordInputPanel through arrowIcon, toggleView, checkBox, editable, arrowDownIcon and arrowUpIcon. The landscape view uses inputView, rightActionView and panelLayout for what are probably the same parts. The portrait forgot-password view uses inputEdit, labelText and clearButton, and the other forgot-password view uses titleText, inputText, container and clearButton. These panels are shared classes, so the screens are using several sets of names for one set of members. I am settling the panels on one vocabulary: editText, labelView, dropButton, clearIcon, rootLayout, showPswCheckBox, edited, dropDownDrawable and dropUpDrawable. Every caller has to move over together, or the build breaks.

In this file the work is a rename at every use site, with no change in logic. The email panel's arrow becomes dropButton. It keeps the emailArrowListener click handler and the same visibility rules. It shows in the login mode. It is hidden in the register mode and in the mode after it. refreshEmailDropdown hides it when the saved-user list is null or empty. hideEmailDropdown and showEmailDropdown swap its image between dropDownDrawable and dropUpDrawable where they now swap arrowDownIcon and arrowUpIcon. The label on both panels becomes labelView. It still gets a fresh WRAP_CONTENT params object, a 16 dp size in pixels, and setOn(true) through the SwitchableView cast. The password checkbox becomes showPswCheckBox. It stays unchecked in login mode and checked in the two other modes.

I am renaming at the call sites rather than keeping the old names as aliases on the panels. Aliases would leave two names for one view, which is the confusion I want to remove. A single name also makes it clear that the landscape view's "right action" button and this view's "arrow" are the same dropButton. The landscape view attaches its clearClickListener to that member, so the button's role depends on the screen. I keep the generic name rather than tie it to either use.

The one rename that is not purely mechanical is editable becoming edited. In the auto-login path, when po.token is non-empty, the password field is filled with asterisks and both panels get the flag set to false. The name edited suggests the flag probably tracks whether the user has typed into the field, not whether the field accepts input. That reading fits the code: it marks the placeholder as not user-entered, so the later login logic still uses the token. The portrait forgot-password view uses a separate setEditable(false) method, so the method and the flag are distinct. I still need to check the panel class to confirm that edited is the same field editable was, with unchanged meaning. Otherwise auto-login could quietly start sending the asterisks.

A few constraints need checking in the panel classes. labelView must still be an instance that can be cast to SwitchableView. dropButton must be an ImageView, because it takes setImageDrawable. dropDownDrawable and dropUpDrawable must be initialised before the first refresh. The constants also change: the landscape view moves to INPUT_BAR_HEIGHT and DIVIDER_COLOR, and the portrait forgot-password view moves to DIVIDER_COLOR. Any other code still using the old constant or field names has to be found and updated.

Beyond a clean compile, a test should check that behaviour is unchanged. The dropdown button's visibility should follow the saved-user list and the current mode. Its image should flip between down and up as the list hides and shows. The show-password checkbox should be unchecked in login and checked in the other two modes. With a token present, auto-login should still mark both inputs as not edited.